When port 8765 is taken, the test server startup in TenantTestSupport and AuthTestSupport quietly retries for a long time before failing. A clash should fail at once so a broken or overlapping run shows up right away and does not hang.

Today TenantTestSupport loops on IonServer.start(8765). Whenever it catches a BindException it sleeps 200 ms and tries again, until a 120000 ms deadline passes, and then it rethrows. AuthTestSupport's @BeforeClass does the same thing: it sleeps 1000 ms between tries and gives up after 301 attempts. The comments say the loops exist to wait out another test run holding the port. The cost is that a stuck process or a real port conflict can stall a run for minutes, and the failure shows up far from where it started. I want the bind to fail fast. Tuning the timeouts down would still hide the problem, so I'm dropping the retry loops entirely.

In TenantTestSupport, start, seed and return happen straight away. AuthTestSupport assigns server directly, and the now-unused BindException imports go in both files. The `throws Exception` clause in AuthTestSupport stays, and the same clause in TenantTestSupport probably needs one more look once the Thread.sleep is gone. A test should check that when the port is already bound, startup throws at once instead of waiting.